When loading a teacher's videos fails at the network level, for example with no connection or a timeout, the coroutine throws and the screen stays in its loading state or the app crashes. The failure should show the usual "Something went wrong" error state, the loading flag should clear, and the user should be able to retry.

Right now the fetch inside the launched coroutine calls repositoryStudent.getTeacherVideos directly. It then hands the Response to handleVideosListResponse and afterwards sets _isLoading to false. That helper can probably only deal with HTTP-level outcomes. If the Retrofit call throws instead, as with an IOException or a conversion error, nothing after the call runs. _videos never leaves its loading status, _isLoading stays true, and the exception goes up uncaught, which likely kills the app. Because _isLoading is never reset, any paging guard that checks it would also refuse further loads.

I'm wrapping only the repository call in a try and returning early from the launch on failure. That keeps the existing success path exactly as it is. CancellationException has to be rethrown first, so leaving the screen cancels the coroutine normally and doesn't post an error. On any other exception I set DataStatus.error with the generic message and clear _isLoading. A test should check that a throwing repository produces the error status with _isLoading false, and that cancellation leaves _videos alone.